The InputFieldNoEdit component depends on ad-hoc helpers for resources and theme colours: `PermissionChecker` for drawables and colour state lists, and `colorutil.ThemeColors` for theme attributes. `PermissionChecker` is an odd home for resource lookups, and the same `ThemeColors` idea lives under several packages across the app. Resource and theme-colour lookups in this component should go through the standard AndroidX and Material APIs so the codebase is consistent and easier to maintain.

Right now InputFieldNoEdit does three kinds of lookup through these helpers. When `errorStyle` is set, it loads the `outlined_error` background via `PermissionChecker.getDrawable` and resolves `colorError` via `ThemeColors.getColor` with a black fallback. It also loads the chevron icon and the `md_theme_colorSecondaryContainer` tint via `PermissionChecker`. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` with the same (context, resId) shape. Material's `MaterialColors.getColor(context, attr, default)` matches the `ThemeColors.getColor` signature, default included. So I can swap the imports and calls without changing arguments or behaviour. I'm doing that rather than keeping or consolidating the custom helpers, since the same move is being made in InputEditField, EdgeToEdgeActivity and other places.

The only edge case is the fallback. `MaterialColors.getColor` with a default value should return `Color.BLACK` when `colorError` can't be resolved, but that behaviour is worth checking. Once no caller uses the old helper classes, they may be removable; that still needs a check. A test should inflate the view with `errorStyle` true and confirm three things: the `outlined_error` background is set, the title text takes the theme's `colorError`, and the icon still gets the secondary-container tint.